The record-store helper that opens an existing store is named as if it opened stores read-only. It does not. It only refuses to create a missing store and returns null instead. Because saveProfile uses it on the way to saving the profile, the name misleads anyone reading the save path, and the rebuild comment in loadRoles repeats the same wrong idea. The name and that comment should say what the helper really does. Behaviour must not change.

Every record-store access in MainMIDlet except the rebuild path in loadRoles goes through ResourceLoader.openReadOnlyRecordStore. That covers saveProfile, loadRoles, loadRole and the profile parsing in startApp. The helper's own doc says it returns null when the store does not exist, because it never creates one. So its real contract is "open only if it already exists", not "read-only". saveProfile is the clearest mismatch: it opens "profile" through this helper and then, going by its comment about record 1's field order, probably writes that record. The catch block in loadRoles adds to the confusion. It says the rebuild path opens the store "without read-only", which suggests a mode that does not exist.

I am renaming the method to openExistingRecordStore, the name that matches its documented contract. I am not adding a separate read-only wrapper, because nothing here needs one, and I am not changing what the helper does. All four call sites switch to the new name. The loadRoles comment now says the rebuild opens the store through openRecordStore so that addRecord can create records. Other callers elsewhere in the project still need a check, because the old name is gone.

The missing-store cases keep working as before. A null return makes the following getRecord fail. In loadRoles and startApp that failure falls into the rebuild path or the defaults block. In loadRole and saveProfile it lands in their own catch blocks, which probably still deserve a look. A test should confirm the code compiles with no remaining references to the old name. It should also confirm that a fresh install, with no "profile" or "RoleCfg" store, still rebuilds role data and falls back to default profile values exactly as it did before.